The registration screen still sends its SMS-code request through the old loopj-based path that takes a Context and returns a loopj RequestHandle. The rest of the registration flow is moving to the newer request layer. The screen should request the code the same way the other screens do, and the loading dialog should still be able to cancel that request. A response that arrives with a non-success code must not be treated as success. The agreement link should open through the current web view activity.

Today UserRegisterActivity calls HttpUtils.requestSmsCode with a context, the phone text and getSmsCodeCallBack. It keeps the returned RequestHandle and hands it to DialogUtils.showLoadingCancelRequest so the dialog can cancel the request. The callback's onSuccess writes the password and other fields into TempGlobal without checking result.code. A failure reported in the body therefore moves the flow forward as if the code had been sent. VerifySmsCodeActivity is switching to requestSmsCode2 and guarding every onSuccess with a code != 1 check, so this screen should match it.

I'll switch the call to requestSmsCode2, which takes no context, and keep the result as an HttpRequest. I still read the phone from the edit text at the moment of the tap, as the comment says. DialogUtils.showLoadingCancelRequest needs a look to confirm it accepts an HttpRequest. If it only takes a RequestHandle, the dialog loses its cancel. I drop the loopj import. At the top of onSuccess I check result.code != 1, pass the result, code and msg to onResultCodeNotBeOne, and return before TempGlobal is touched. For the agreement link I use the generated builder WebViewActivity_.intent(this).url(...).start() in place of WebViewActivity.startWebView. That matches the RegisterSexNickName_ style used in the verify screen.

A test should pin down three things. When the response code is 1, TempGlobal gets the values. When it is anything else, TempGlobal stays untouched and the error handler runs. Cancelling the loading dialog should stop the in-flight SMS request.